The avoid-request code, which fetches and stores the ad-shield status, is hard to read and review. It is full of redundant local copies of fields such as `this.callback` and `this.context`, and of throwaway string constants used exactly once. Variable names like `mc`, `mpn`, `m`, `sp2`, `editor2`, `state2` and an `int i` parameter say nothing about what they hold. I want these classes to read plainly, with descriptive names and no needless indirection. Behaviour, request parameters, JSON keys and stored preference keys must stay exactly as they are.

`requestAvoid` in AvoidRequest starts by copying the field `callback` into a local of the same name. The cid fallback works through `mc` and `mpn`. The response parser declares `key_data`, `key_isShield`, `key_shieldType`, `key_shieldReason` and `key_currentTime` only to pass each one to `optJSONObject`, `optInt`, `optLong` or `optString` a single time. The sibling classes follow the same pattern. `AvoidStatusManager.init` aliases `context` twice, as `context` and `appContext`, and creates `avoidRefresher` only to assign it to `this.refresher`. `saveResult` uses `sp2` and `editor2`. `NetworkReceiverTask` shadows `refresher`, and `AvoidRequestTask` pulls `manager.context` into a local. None of this indirection does any work. It only makes a reader check whether the alias and the field could differ.

I am keeping this to renames and inlining, with no change in behaviour. I could move the JSON keys into shared static constants instead of inlining them, but each key is used once, so a named constant adds a lookup without adding meaning. The literal sits right next to the field it fills, and that is clearer. Every literal has to stay byte-for-byte: "isShield", "currentTime", "shieldType", "shieldReson" (spelled that way on purpose to match the server), "data", "timeStamp", "reqTime" and "isTimeStamp". In the DES block I will use `cfg.key` directly rather than through `key`. The call and its argument stay the same.

The one real question is the local copy of `callback` in `requestAvoid`. A copy taken once would protect against the field being reassigned between the null check and later use. I expect the field is set in the constructor and never changed, but that still needs a look before I drop the copy. The same question applies to `refresher` in `NetworkReceiverTask`, where the copy is read after a null check. In `AvoidStatusManager`, `init` and `saveResult` only ever copied `this.context`, so reading the field directly is equivalent. Renaming `time` to `period` leaves the arithmetic as it is.

Since nothing observable should change, the existing behaviour is what a test should pin down. Parsing a sample response should still set `shielded` and `currentTime` from the same keys. `saveResult` should write the same three preference keys, and should write "isTimeStamp" only when the stored value is below 1. `AvoidState.equals` should still compare the same four fields after the rename to `other`. Finally, `onException` should still upload result "3" and call the callback with null.